The appointment presenter's RxJava chains (loading a lawyer's free times, submitting an order, cancelling/changing an appointment) use single-letter methods and unclear imports, such as `rx.i` and `rx.a.b.a_2`, instead of the public RxJava/RxAndroid API. Nobody can tell which call binds to the lifecycle, which switches threads and which subscribes. The code may not build against the real libraries. The same pattern appears in the other presenters. These chains should read as normal RxJava, with the same behaviour, so the module builds and can be maintained.

Each of `loadTimes`, `submitOrder` and `cancelOrder` takes an Observable from `getDataRepository()` and chains three calls. The first is `.a(this.bindLifecycle())`. The second is `.a(a_2.a())`, from the `rx.a.b.a_2` import. The third is `.b(new i() {...})`, with `rx.i` as the callback type. The same name `a` serves both for attaching the lifecycle transformer and for choosing the scheduler, so the intent is unclear. These names probably do not resolve against the RxJava 1 and RxAndroid artifacts the project depends on.

I am mapping each call to what it clearly does:
- the lifecycle transformer goes through `compose`;
- the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, since results must reach the view on the UI thread;
- the anonymous `i` becomes `Subscriber` passed to `subscribe`.

The order stays lifecycle binding first, then the thread switch, as it is now. The callbacks keep their bodies.

For the lifecycle method I am using `bindToLifecycle` instead of `bindLifecycle`, because `RegisterPresenter` already calls `bindToLifecycle`. I still need to confirm that `MVPFragmentPresenter` exposes it. The subscribers stay raw, not generic. Adding type parameters would change the callback signatures, which is outside this cleanup.

The same rewrite has to happen in every presenter using these names. Some also call `getRepository()` or single-letter repository methods. Those need the real names: `getDataRepository`, `login`, `getChatInfo`. Otherwise the module still will not build.

A test should cover three things:
- each method calls the intended repository method with its arguments in the same order;
- view callbacks run on the main thread;
- the subscription ends when the fragment's lifecycle does.